In the multi-image selector activity, the method that hands the chosen image paths back to the caller is named just `b`. That name says nothing about what the method does. It is called from several places, so readers have to open it to understand any of them. It should get a descriptive name, with no change in behaviour.

Right now `b()` builds an Intent, puts `selectedImages` under the "select_result" extra, and calls `setResult(RESULT_OK, data)`, probably followed by finishing the activity. Its Javadoc already says "Returns the chosen paths to the caller," but the name gives no hint of that. There are three callers in this class and outside it. `onCameraShot` calls it after adding the shot file's path. `onSingleImageSelected` calls it after clearing the list and adding the single path. `SubmitClickListener.onClick` calls it through its activity reference. I'm renaming it to `finishWithResult`, which matches what it does.

This is a pure rename, so the body, the package-private visibility and the extra key all stay as they are. Those are what callers and any result consumer rely on. A rename is enough; no wrapper or alias is needed. `SubmitClickListener` has to change in the same step, or it stops compiling. I still need to search for any other caller of `b()`, including reflection or tests. A test should confirm that the result extra still carries the selected paths with `RESULT_OK`.